The logout confirmation callback implements an unreadable interface, `c.k.c.j.c_2`, through a method called `a()`. That makes it hard to tell what it hooks into. It should implement the XPopup confirm-listener interface by its real name, matching the other popup confirm callbacks, so the code reads clearly and stays maintainable.

LogoutCallback holds an Activity. When its `a()` method runs, it clears `DialogManager.loggedIn` and carries on with the logout: it opens the main screen and then closes every stacked activity. It implements `c.k.c.j.c_2`, and from that name alone I cannot tell that this is the popup confirm hook. I am moving the other confirm callbacks (SignClickListener, SignTipCallback, QuestionCloseCancelListener, DismissDialogListener) to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`. This class should follow the same pattern so every confirm path is written the same way.

The change itself is small. I import OnConfirmListener, swap the implemented interface, and rename the overridden method to `onConfirm()`. The logout body stays as it is. The `@Override` annotation means the compiler will catch a wrong method name. I still need to check every place that constructs LogoutCallback and hands it to a popup, so that it is passed where an OnConfirmListener is expected. Nothing should still call `a()` on it. A test should confirm that pressing confirm on the logout popup still clears the logged-in flag, opens MainActivity, and finishes the stacked activities.